Two lease-to-FRM upgrade steps mishandle real data. The fin-card upgrade must not touch a card when the audited lease change behind it points to an after-change contract that no longer exists. The rows should stay as they are and the run should still succeed, because there is nothing reliable to rebuild them from. The change-bill upgrade must add the changed lease-debt and unconfirmed-finance-cost field rows for every card on a bill, not just some of them. A lease change whose original-value change covers several cards is common, and each card's change history has to be complete.

FaLease2Frm4FinCardUpgradeService reads the audited lease change bills (bill status 'C') for each lease-sourced card. It uses the before- and after-contract of each change to work out the lease-debt figures per period. The after-contract id on a change bill is a plain foreign key, though, and nothing promises that the contract still exists. In that case the lookup for the after-contract comes back empty. I expect the service then either writes nulls or zeros into t_fa_card_fin for the change period and later ones, or throws and fails the whole run. I still need to read the loop to see which one happens. Neither result is acceptable.

I want the missing contract to mean "skip this card", not "treat the values as empty". When the after-contract of any relevant change is missing, the card's fin rows stay exactly as they are, and the upgrade reports success. I prefer this to falling back on the change bill's own contract. In the case I have in mind, contract 501 exists with 1000/800. But using the current contract's numbers for a change whose after-state is unknown would be guessing, and guessing could overwrite a correct 202403 row. Leaving the card alone can be corrected later. A wrong overwrite cannot. The same check should cover the before-contract too. The test I plan only covers the missing after-contract.

The second issue is in FaLease2Frm4ChangeBillUpgradeService. A fa_change_dept bill with source type "4" points at a lease change bill. The upgrade adds fieldentry rows for fa_card_fin.leasedebtorigin and fa_card_fin.noconfirmfincost, with before and after values taken from the before- and after-contracts. Since one bill can carry field entries for several real cards, the new rows have to be produced per real card on the bill. They must carry that card's frealcardid and fassetnumber, and fseq numbering must stay consistent across all of them. My guess is that the code today collects the cards per bill in a way that keeps only one, for example a map keyed by bill id, or it takes the first entry. I'll confirm when I read it.

Edge cases. Unconfirmed finance cost is leaseliabori minus leaseliab, so the same bill gives 1000−800=200 before and 1200−800=400 after for every card. leasedebtpresent is 800 on both contracts. The expected rows leave it out, which fits with only changed fields being added, so the per-card fix must keep that behaviour. The card's existing originalval entry has to survive unchanged, with null before and after values. The backup rows in t_fa_changebak_fin that the existing test checks must still come out right when there are several cards.

Tests go in the existing upgrade test class. The first one seeds one lease-sourced card on contract 501, contracts 501 and 511, and an audited change from 511 to the missing 512 in period 202403. It also seeds fin rows for 202402 and 202403. It asserts that the run succeeds and that both fin rows come back unchanged. The second one seeds contracts 511 and 512 and lease change 21. It adds one change bill whose two originalval entries cover cards 7 (A7) and 8 (A8). It asserts that each card ends up with its own leasedebtorigin and noconfirmfincost rows, 1000→1200 and 200→400, beside its originalval row.

Other upgrade services probably rely on the same contract lookups. I should check whether they fail in the same way when a contract is missing, and I should rerun the rest of the lease upgrade tests to make sure the existing expectations still hold.